Several module test classes each define their own private helpers for creating a list or an article and reading back its id. ArticlesTest, ListsTest, ListEditsTest and ListContentTest all carry near-identical copies, and SyncTest makes the same calls inline and digs the ids out of the result maps by hand. The copies can drift: they read different keys ("id" for lists, "_id" for articles) and cast in different ways. The shared test base should offer one way to create a list or an article and get its id back, so each test reads shorter and the key handling lives in one place.

Right now ArticlesTest has two private `art` overloads, one taking a field map and one taking a name and category. It also has a private `list(String)` that calls createList and casts the result to `Map<?, ?>` before reading "id". ListsTest, ListEditsTest and ListContentTest each repeat `list(name)` with a generic `this.<Map<String, Object>>ok(...)` call instead of the wildcard cast. ListContentTest also has an `art(Map)`, and SyncTest calls createList and createArticle directly and pulls "id" and "_id" out of the maps itself. The behaviour is the same everywhere, but the knowledge that a list's id sits under "id" and an article's under "_id" is spread across five classes.

All of these classes extend ModuleCase, so that is the natural home. I'll add two protected helpers there: `list(String name)`, which calls createList with just a name and returns the "id", and `article(Map<String, Object> fields)`, which calls createArticle and returns the "_id". I'll use the typed-generic form of `ok`, the one most copies already use. Java resolves the base-class `list` from the subclasses without any change at the call sites, so the test bodies that already call `list("Mon")` stay as they are.

I'm not pushing the convenience overloads up too. ArticlesTest's `art(name, category)` and the single-argument `art(name)` in ListsTest and ListEditsTest each build a category differently. ListsTest creates it with colour "#fff" and ListEditsTest with an empty colour, and ArticlesTest takes a category id from the caller. These are per-class conveniences, so they stay private and now delegate to `article(...)`. The map-taking `art` in ArticlesTest and ListContentTest has no extra meaning, so it goes away and callers use `article(Map.of(...))` directly. Keeping a private `art(Map)` beside an inherited `article(Map)` would just reintroduce the duplication under another name.

One thing to watch in SyncTest's `makeOneOfEachType`: it currently keeps a local `Map` named `article` and a local named `list`. Once those become helper calls, a local variable named `article` holding the returned id sits next to a call to the `article(...)` method. That is fine in Java because methods and variables live in separate namespaces. The `list` local has no other use, so the call to `list("Saturday")` inlines into the addArticleToList map. The other SyncTest spots only created lists for their side effect, so swapping `ok("createList", ...)` for `list(...)` just discards the id, and the created documents are the same as before.

I also need to check for other files in the test tree that declare their own `list` or `article` with a different signature or return type. A protected `list(String)` returning String would override the base method harmlessly. One returning something else, or with weaker access than protected, would not compile and needs the same cleanup.

No production code changes, so what matters is that every existing test still passes with the same assertions. The key checks are that ids returned through the new helpers are accepted wherever the old ones were. That covers addArticleToList, updateArticle, getArticles, the bulk reset calls, and SyncTest's channel assertions on `docs("list")`. Those already pin down the "id" versus "_id" distinction, because a wrong key would yield null and break the follow-up calls straight away.